The Room database implementation does not build against the Room library we use. Two of its open-helper delegate overrides declare narrower access than the methods they override, and it has no way to wipe all data. We need it to compile and to offer a full reset that empties the Card and Classify tables and returns the freed disk space.

Inside the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are declared protected. The delegate in our Room version probably declares them public, and Java forbids an override that narrows access, so both need to become public. Their bodies stay as they are. The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so the implementation is incomplete. I will write it in the usual generated style. It calls assertNotMainThread, gets the writable database from getOpenHelper, and deletes from `Card` and `Classify` inside beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase, so invalidation tracking sees the change.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction and a caller might already hold an outer one. Clearing each table through the DAOs is not enough: CardDao's only delete method is deleteById, and ClassifyDao.deleteAll covers just one table. The new CardDaoImpl and ClassifyDaoImpl classes probably still need to be exposed from this class, which I need to check. A test should insert rows into both tables, call clearAllTables off the main thread, and confirm that getAllCards and getAllEvents both return empty lists. It should also confirm that calling it on the main thread throws.